Private letters have several reliability problems. Loading older messages breaks after the second page: pages overlap or repeat instead of moving further back through the history. When writing the "sending" status to the local store fails, the message is never sent to the server, so the user's letter silently disappears. When saving a new message locally fails, the user sees nothing at all. And when several messages are sent offline in quick succession, the timeout that marks them as failed can hit the wrong message. Paging should advance correctly, sends should go through, failures should be visible to the user, and each offline message should get its own timeout.

Paging keeps an offset, INDEX_NUM, and takes a subList of LOAD_NUM messages starting there. After a full page it sets INDEX_NUM to LOAD_NUM + 1, a fixed value rather than an advance. So the second page starts one item past the end of the first, skipping one message, and every page after that starts from the same place. The offset has to grow by LOAD_NUM each time, in both branches that take a full page. Because LOAD_NUM + INDEX_NUM is the end of the current page, adding LOAD_NUM to INDEX_NUM lines up exactly with the next page. The else branches that read to messages.size() stay as they are.

In the send path, the code saves the message, then calls PrivateLetterApi.setMessageSentStatus with status 10. Only on success does it go on to the server send, as the comment says. The onFailure only logs, so a failed local status write drops the message. Since the status write is bookkeeping, I want onFailure to call sendMailServer with the same targetId, content, level, message and stRtcSignalMsg arguments as the success path. Its String parameter is currently named msg, which hides the outer msg that is the IM message. I'll rename it to errMsg so msg inside the callback refers to the message being sent. The comment above the call needs rewriting to match.

The outer save failures, both online and offline, only log. The user should be told, so both call mvpView.showError with the private_send_failed string from mContext's resources. I'm assuming that string resource already exists; that needs a check.

For offline sends, every call posts the shared delayRunnable after 10 * 1000 ms, and that runnable marks whatever mMessage holds when it fires. With two quick sends, mMessage points at the second one by then, so both runnables mark the second and the first is never marked. Rewriting delayRunnable to take a parameter would touch other places that post or remove it. A smaller fix is to post a fresh Runnable per message that sets mMessage to its own msg just before calling delayRunnable.run(). Each timeout then marks the message it was posted for. That relies on msg being effectively final in that scope, which I should confirm. A side effect is that mHandler.removeCallbacks(delayRunnable) will no longer cancel these wrappers. I need to look for any such call.

Tests should pin down several things. Successive loads should return non-overlapping consecutive ranges with no skipped items. A failing setMessageSentStatus should still lead to a server send. A failing save should produce showError. Two offline sends within ten seconds should each be marked by their own timeout.